The composable code opens its replaceable groups through a composer method named `c0`, which says nothing about what it does. The search screen and the other screens all pair it with `p(false)`, and readers have to work out from the comments that it opens a group keyed by an integer. The method should get a name that says it starts a replaceable group, and every call site should use that name. Group keys, nesting and branch structure must not change, so recomposition and slot reuse stay exactly as they are now.

Right now each conditional branch in the search composables opens a group with `composer.c0(key)` and closes it with `composer.p(false)`. This holds whether the branch has content or is empty. Examples are the clear-button branch under `hasQuery`, the per-category loop in the tile row, the series, film and channel branches with their null-placeholder sub-branches, and the `showPrograms` branch that resolves `programState`. The keys differ per branch so that the clear button's cached slots stay apart from those of the empty branch. That mechanism is sound. The trouble is that `c0` gives no hint of its meaning, and the only explanation lives in comments that are repeated file after file.

The fix I want is a plain rename of the method to `startReplaceGroup` at the declaration and at every call site. Each call keeps its key, and every closing `p(false)` stays where it is. I am leaving `p` alone on purpose. Renaming it too would widen the change, and its boolean argument, `false` for groups and `true` for nodes, needs more thought than a one-line rename.

I considered adding `startReplaceGroup` as an alias that forwards to `c0` and moving callers over gradually. That would leave two names for one operation, and readers would see both in the same file until the migration finished. One rename across the project is simpler, and the compiler will flag any call site that is missed. The same rename is needed in the grid lines, route keys, watching block, country card, tile content, tab rail and switchable screens, plus whatever else calls `c0`. I still need to search the whole project for remaining callers and for any interface or subclass that declares or overrides the method.

There are some edge cases to keep exact. The empty branches must still open and then immediately close their own group, or the two sides of a conditional would no longer be kept apart. Examples are the `else` of `hasQuery`, the invokable-null branch in tile content, and the placeholder early return in the switchable composable. In tile content and the watching block, one `p(false)` after the `if/else` closes whichever branch opened. Only the opening call changes there, so the placement of that shared `p(false)` must stay as it is. In the category loop, the per-category group opens inside the loop body, and the unreachable-branch path passes its own key to `UnreachableBranch.d` without going through this method. I will leave that path untouched. The nested triple in the switchable composable also has to keep its order.

Several comments still refer to "c0 groups" or "each c0 is closed by p(false)". Once the call is renamed, those comments point to a name that no longer exists, so they probably need a follow-up wording pass. It does not affect behaviour. I will keep that pass separate so this change stays mechanical and easy to review.

For testing, the aim is to show that nothing changes at runtime. A composition test on the search field should toggle `hasQuery` on and off and confirm that the clear button is recreated cleanly and that remembered state on the other branch is not reused. A test on the tile row should cover null and non-null entries for series, films and channels, confirming that placeholders take the same width and that groups stay balanced through recomposition. A check that `programState` is `NoMatch.INSTANCE` when programs are hidden or empty would pin down the other conditional. Beyond tests, a build with no remaining references to `c0` confirms the rename is complete.